On the My Day screen the month calendar misbehaves in two ways. The two image buttons in the calendar header are handed to the binding in swapped order, so each button field points at the other button's view, and tapping one probably moves the calendar the wrong way. Also, the layout value meant to set the week's first day goes through a day-selection helper instead of configuring the week. The header buttons should each control their own view, and the calendar should start weeks on the configured day.

The binding constructor passes views to the FragmentMyDayBinding superclass in field order, and right now the two ImageButton arguments are passed as bindings[22] and then bindings[21]. The layout indexes have to line up with the superclass fields, so the two fields get each other's views. Whatever the fragment attaches to those fields, such as onPreviousMonthClicked (which calls goToPrevious) and onNextMonthClicked (which calls goToNext), probably ends up on the wrong button. The fix is to pass bindings[21] first and bindings[22] second. The layout indexes stay as they are; only the order changes.

The second problem sits in the block guarded by dirtyFlags & 0x30000L. It calls CalendarViewUtils.selectDay with viewModelToday. The value is meant to set the calendar's first day of the week, so I'm routing it to a CalendarViewUtils helper that does that. The helper takes an ISO day number, 1 for Monday through 7 for Sunday, and converts it with DayOfWeek.of(n).value % 7 + 1 into java.util.Calendar numbering, where Sunday is 1. It then commits the result through the calendar's state().edit(). I'm keeping the same dirty-flag guard, so the update still fires only when that value changes. The name viewModelToday is unclear for what it feeds. I still need to check that the view model property behind it is an Int in ISO numbering, because DayOfWeek.of throws for anything outside 1 to 7.

Tests should pin three things. ISO 1 should give a calendar first day of Monday (Calendar value 2), and ISO 7 should give Sunday (Calendar value 1). A value of 0 or 8 should throw rather than quietly fall back to a default. The two button fields should each hold their intended view, so a tap on each one moves the calendar one month in the matching direction.